Views in the app and its tests are looked up through a separate `ViewIds` holder in `com.selrivio.mancala` rather than through the generated `R.id` constants. That adds an extra indirection. IDs can drift from the layouts, and readers have to jump to another class to see which view is meant. The online hub test, the online dashboard, the online game test and the popup helper all depend on it. Every lookup should use the layout's own `R.id` names directly so the code matches the XML. The hub test should keep checking the same screens and texts as before.

Right now the hub test opens quick match by clicking the view found under `ViewIds.llQuickGame`. It reads the name, picture and score from `ViewIds.tvUserName`, `ViewIds.ivUser` and `ViewIds.tvUserScore`. It pairs six `ViewIds` entries with the activities they should start: QuickMatchActivity, SelectOpponentActivity, InvitationInboxActivity, LeaderboardActivity, OnlineMatchResultActivity and ProfileActivity. The dashboard wires its click listeners through the same holder. So the test and the screen agree only because both go through `ViewIds`. Neither one names the layout IDs directly.

The need is to drop that middle layer. The names used on `ViewIds` match the view IDs in the layouts one for one, for example llQuickGame, llPlayWithFriends, llCheckInvitations, llLeaderboard, llGameHistory, btnPlay, tvUserName, ivUser and tvUserScore. So the plain fix is to reference `R.id.<same name>` and delete the `ViewIds` import. I considered keeping `ViewIds` as a thin alias onto `R.id`, but that keeps the indirection without adding anything.

This can't be done in one file. The dashboard's listeners, the online game test's popup and waiting-view lookups, and PopupHelper's more-games view all switch over together with this file. If only some of them moved, the two sides could quietly point at different IDs. Once every caller is moved, `ViewIds` itself can probably go, but I still need to check that nothing else references it. I also need each name to actually exist as an `R.id` in the inflated layout. Otherwise `findViewById` returns null and the test crashes at the lookup rather than failing an assertion.

The test logic itself stays the same. Clicking quick game must still produce a started activity with request code 9002. The name must still read "Alice". The picture must still be the player-one placeholder. The score text must still be the online_score string followed by the leaderboard score. Each button must still open its own screen. These tests now pin down that the real layout IDs are wired to the right activities, which is what the indirection used to hide.